The ad state listener cannot record when a player closes an ad, skips it, or switches it to full screen. Without these, the VAST tracking for close, skip and full-screen never fires, so reports for those user actions are missing.

Right now AdStateListener ends with reportStatus, which only writes a debug log. It already reaches the current ad through vast() and has PlayTracker for progress events. So there is nowhere for the renders and covers to say "the user dismissed this", "skipped this" or "went full screen". I want three small entry points: notifyAdDismiss, notifyAdSkipped and notifyPlayState. Each one forwards to PlayTracker.getInstance().reportPlayProgress with the event names "close", "skip" and "full" and a progress of 0. I am keeping this tracking inside the listener that already owns the VAST ad. The alternative is to spread PlayTracker calls across each render.

The edge cases are small. vast() can return null, for example for a boot ad that is not a VASTAd, and then each method does nothing. notifyPlayState takes the mode but only reports when fullScreen is true. Leaving full screen reports nothing. Callers in the controller and cover callbacks still need a look so they actually call these methods. A test should check that each method sends the right event name when an ad is present, and that nothing is sent when there is no ad or when fullScreen is false.